TaskRunnable contains dead reads: it stores TraceSupport.level in a local it never uses, and reads RecreateReflection.threadClass into a local twice without using it. These leftovers confuse readers and drag in a needless import. The runnable should do only meaningful work, with behaviour unchanged.

In the emoji typeface branch, the runnable reads TraceSupport.level into a local called level just before Trace.beginSection, and nothing uses it afterwards. In the recreate branch, RecreateReflection.threadClass is assigned to a local threadClass once in the sdk >= 28 path, before activity.recreate(), and again just before relaunchNeeded is computed. Neither local is read again in the lines I'm touching. The actual work runs through Trace, loader.fontLoader, activity.recreate() and RecreateReflection.relaunchMethod, so I can drop these reads and the TraceSupport import. The visible work and its order stay as they are.

One thing to keep in mind: reading a static field can trigger class initialization. If TraceSupport or RecreateReflection do real work in a static initializer, removing the read could change when that work runs. RecreateReflection is still touched through relaunchMethod, so it will likely still initialize on the older-SDK path. I still need to check whether TraceSupport has any other users, and whether its static setup matters. A test should confirm that recreate still works on API 28 and above and on 26/27, and that the typeface load still runs inside its trace section.